Column layouts across the Compose screens obtain their remembered column measure policy through several differently named helpers on one utility class: this screen's composables use `columnPolicy`, while other screens use `measurePolicy` or `columnMeasurePolicy`. All of them take the same arrangement, alignment, composer and flags. Having three names for the same step makes it hard to tell whether they behave alike, and easy for them to drift apart. Every column call site, including the five in the address-edit-on-map composables, should go through one shared helper, with no visible change in layout.

Every column block in `AddressEditOnMapScreenComposablesKt` follows the same sequence. It builds a modifier, fetches a `ColumnMeasurePolicy` by calling `ColumnPolicies.columnPolicy(Arrangements.TOP, Alignments.START, composer, 0)`, reads `composer.compoundKeyHash` and the current `CompositionLocalMap`, and then materializes the modifier. There are five such blocks: the weighted column near line 409, the error block tagged "AddressEditErrorBlock", the comment-field column, a second weighted column, and the column that falls back to `Modifier.Companion` when `shouldExecute` passes. All five pass the same top arrangement, start alignment and flags value of 0.

The problem is not in any single call. The same job is reached through several names on `ColumnPolicies`: `columnPolicy` here, `measurePolicy` in `SearchFooterComposables` and `ComposeUiHelpers`, and `columnMeasurePolicy` in `ToastKt`, `UiUtils2`, `ReceivingOfferTariffsContent`, `EatsLambdaHost` and elsewhere. Each takes an arrangement, an alignment, a composer and an int of flags, and returns a `ColumnMeasurePolicy`. As long as there are three entry points, every reader has to confirm that they remember the policy the same way. I want a single entry point: `StateHolderFactory.rememberStateHolder`.

I considered the obvious alternative of keeping `ColumnPolicies` and folding the three names into one of its existing methods. I am routing everything through the `StateHolderFactory` entry point instead, because the other call sites that are moving in the same sweep already target it. That way every column in the codebase ends up on one path rather than on one name of three. The new name reads more generically than what it returns, and it is unclear why it is called that. The call sites still assign the result to a `ColumnMeasurePolicy`, so the type the helper returns has to stay exactly that. It also has to take the same argument order (arrangement, alignment, composer, flags) so that every replacement is a rename of the call and nothing more.

For this file the work is mechanical. I swap the `unnamed.ColumnPolicies` import for `unnamed.StateHolderFactory` and replace the five call expressions. The arguments stay as they are, and so do everything after each call (key hash, locals, materialized modifier). The other files need the same import change where they import `ColumnPolicies` directly. I still need to search the project for any remaining caller of `columnPolicy`, `measurePolicy` or `columnMeasurePolicy`. If one is missed, it keeps compiling against the old class and the split quietly survives. Whether `ColumnPolicies` can be deleted afterwards depends on that search.

The edge cases come from the call sites that differ from this file. `ToastKt` and one site in `EatsLambdaHost` pass a flags value of 6 rather than 0. `EatsLambdaHost` also passes `Arrangements.spacedBy(spacing)` instead of `TOP`. The shared helper must therefore accept any vertical arrangement, and it must treat the flags value the same way each old method did. If one of the old variants probably used those flags to skip comparing a parameter it believed was stable, the merged helper has to do the same, or recomposition behaviour shifts.

A test should check two things for these composables, and ideally for one spaced column as well. First, the measured child positions are unchanged: children stacked from the top and aligned to the start, with `spacedBy` gaps kept where they are used. Second, across a recomposition with the same arrangement and alignment, the same policy instance comes back, which it probably did before. The error block can be found by its "AddressEditErrorBlock" test tag, which makes it a convenient anchor for the layout check.